The report's volatility calibration no longer builds because the view that `createView` returns is no longer the type the code stores it in. The same mismatch affects other reports. The product's selected input CSV rows should still be copied into the output table.

Today the calibration builds a view over `inputTbl`, using all of its column names and the row ids in `arrRowIDs`. It holds that view as a `TableAdapter`, then hands it to `csvOutputTbl.copyRowsFromTable` before returning `atmStrikeTbl`. `createView` in the openrisk table package probably now gives back a `StaticTable`, so that declaration no longer type-checks. The balance sheet report hits the same problem where it stores its projected view as a `Table`. I could cast the result back to `TableAdapter`, but that is only a compile-time fix and could fail at runtime if the view is not an adapter. Declaring the local with the type the method actually returns keeps the code honest, so I will import `StaticTable` and use it.

I still need to check that `copyRowsFromTable` accepts a `StaticTable`. I also need to find every other `createView` caller so they get the same treatment. A test should confirm that exactly the rows named in `arrRowIDs`, with every input column in order, end up in the CSV output. It should also cover an empty row-id array.